The recipe search results screen misbehaves in several ways. A video player that was paused is never released when the user taps another video. The player also keeps running after its row scrolls out of view, unless that scroll happened to trigger paging. The list can get stuck and stop loading further pages. Ad impressions are not marked as recorded. The download broadcast receiver is never unregistered. A download update refreshes the row below the intended one. Each of these should behave correctly so that players, memory and list updates stay consistent.

When a new video row is tapped, the code tries to stop the existing `simpleExoPlayer` and then builds a new one. Today `release()` is only called inside the `getPlayWhenReady()` branch, so a player that was paused, or never set to play, is left alive when the replacement is created. The release has to happen whether or not the player was playing. The existing try/catch already absorbs the null case on the first tap, so I can move `release()` out of the branch. I don't need an explicit null check.

The scroll listener has two separate problems. The first is paging. `loading` is only reset in the outermost else. If the last `Recipe` has a null `getNext()`, or an empty one, the flag is never cleared, and the listener can stay blocked. I add the missing `loading = false` in both inner branches. The second is the visibility check for `VIDEO_PLAYING_POSITION`. It sits inside the same try as the paging logic, so it only runs in a scroll event that reaches that code. I'm splitting it into its own try after the paging block so it runs on every scroll event. I'm not restructuring the paging condition itself. Once the player is released for being off screen, I also reset `VIDEO_PLAYING_POSITION` to -1 and null out `simpleExoPlayer`. Otherwise later scrolls keep touching a released player, and the old row index stays "playing".

For ads, the impression is sent but the `NetworkAd` is never flagged. I'll call `setImpressionRecorded(true)` before `sendAdsImpression` so the same impression is probably not re-sent on every bind. That only works if the response handler for callback 90 clears the flag when the request fails. I still need to check that it does, or add it, so a failed send can be retried.

`downloadBroadcastReceiver` is registered with `LocalBroadcastManager`, probably in an earlier lifecycle method, but nothing unregisters it. I'll add `onDestroy` to unregister it, wrapped in try/catch in case it was never registered. I'll also confirm where registration happens so the two are paired. In the download result handling, the position taken from `arrayList.get(0)` is passed to `notifyItemChanged` with `+1`, which refreshes the neighbouring row. I'll drop the offset. It's worth confirming that the sender's index is an adapter position with no header shift.

Tests should pin down several behaviours. Tapping a second video while the first is paused releases the first player. Scrolling the playing row out of view without reaching the end of the list still releases the player, and afterwards `VIDEO_PLAYING_POSITION` is -1 and the player is null. When the last item has no next link, `loading` ends up false. A failed impression send clears the recorded flag. A download update refreshes exactly the row at the reported position. Destroying the fragment leaves no registered receiver.